When a reader reports a broken article from the detail screen, the bug report sent should describe the problem the reader actually chose. Choosing "video error" in the report dialog should produce a report mentioning that the video failed to load. Choosing the web-error option should still be accepted. Maintainers triaging reports need the real reason, not a generic one.

The bug-report test in DetailOfNewActivityTest currently exercises only one path. It picks rdErrorVideo, taps btnOk, and checks that the "request sent" toast appears and that one child lands under the bug-reports node. It never looks at what was stored, so a report with the wrong reason text would still pass. I move the first report to rdErrorWeb, so the toast and first-write checks cover that option. Then I open a second article from the CAND brand and report rdErrorVideo from it. The test should show the count going to 2 and that the stored value contains message_video_load_faild. The activity code that builds the report message probably needs a look to make sure each radio choice maps to its own string.

I also tidy the helper that counts saved news. It opens a writable NewsDatabaseHelper and closes only the cursor. I add a finally block that closes db, so repeated calls in one test don't leave connections open.